The message, person, fixture, club and screen classes, and the static message helpers, do not follow the naming convention the rest of the code uses. Classes such as c_TScreen_Social carry a c_ prefix and their static functions a PascalCase m_ prefix, but Messages, Person, TFixture, TClub and GScreen do not. Calls such as Messages.getMessages or Messages.removeMessage stand out as camelCase among m_-prefixed calls. Please bring these types and the message functions callers use into line with the convention everywhere they are referenced. Behaviour must not change.

In the social screen, c_TScreen_Social mixes two styles. Its own members follow the project convention: static functions such as m_OpenPersonProfile, m_SetCTRLSelected and m_OnMessageButtonMessage, and the c_MessageFilter_Msgs and c_MessageFilter_Tweets classes. The types it depends on do not. The local variables are typed as Messages, Person and TFixture, and the message queue is reached through Messages.getMessages(-1, true), Messages.removeMessage and Messages.resetUnreadCount. The screen loads the list, passes it to both filters, resets the unread count and writes the created counts into g_tMessages_MessagesCount and g_tMessages_SocialCount. All of that works. The problem is the names.

The root of it is in the message class. It is declared as Messages and exposes camelCase statics such as clearAll, countMessages, createNews, instantMessage and getFormattedMessageString. Person, TFixture, TClub and GScreen also have no prefix. I'll rename the classes to c_Messages, c_Person, c_TFixture, c_TClub and c_GScreen. The public static entry points on the message class become m_ClearAll, m_CountMessages, m_CreateNews, m_GetMessages, m_RemoveMessage, m_ResetUnreadCount, m_InstantMessage and m_GetFormattedMessageString. Internal helpers such as getNextRuntimeIndex can keep their names for now, because the goal is consistency at the places other classes call in. Fields such as personAbout, personFrom and runtimeIndex keep their names too, so field accesses like msg.personAbout in the social screen stay the same apart from the variable's type.

One alternative would be to keep the old names and add thin delegating statics. That would leave two names for each operation, and Java has no way to alias a class, so the type names would still need touching. A single consistent rename keeps one spelling and lets the compiler find every reference I miss.

The work goes well beyond this file. The formation layout controllers, c_LayoutController_FormationMatch and c_LayoutController_FormationMenu, call Messages.instantMessage and getFormattedMessageString for the youth-player swap notice and use TFixture and TClub for the next fixture and opponent. MatchInterval keeps static TClub fields, a GScreen local and a getFormation(TClub) parameter. The message class itself refers to Messages.queue and builds new Messages instances in createNews. Probably many other files touch these types. The rule I'll follow is to rename every type use and every call of a renamed method and change nothing else. In countMessages there is a local of type Fixture read through dummy.sdate, while the social screen reads pf.m_sdate on a TFixture. I'm not sure these are the same type. That needs a look before I change anything there, and I won't merge the two by guessing.

The edge cases are all behavioural no-ops that must stay that way. The screen still falls back to today's date when p_GetPrevFixture returns null. The delete paths still remove the item, fetch the list again, decrement the matching counter and reselect the slot that moved into the removed position. In m_OnMessageButtonProfile, when several entries share an index, the last match still wins. Argument order and literal values such as -1 and true must come through untouched.

A test should pin down that the project compiles with no remaining reference to the old names. It should also show that the social screen behaves as before. Opening it with and without a previous fixture should give the same message and tweet counts, and the unread count should be reset. Deleting a message or a tweet should decrement the right counter and select the neighbouring item. The youth-player swap should still show the assistant's instant message on both formation screens.